The sentence-phrase category screen still builds its swipeable category pages on an old in-house pager adapter. Other screens are moving to the AndroidX ViewPager2 components. This screen should get the same AndroidX paging behaviour so that its category tabs and swiping keep working once the old pager code is gone.

PhraseCategoryAdapter, the inner class in SentencePhraseCategoryAct, extends FragmentPageAdapter from the project's own pager package. Its constructor takes a FragmentActivity and the list of sections. The history screen is getting a new adapter built on androidx.viewpager2's FragmentStateAdapter, so this screen's adapter should sit on the same base and the old class can eventually be dropped. I only need to swap the import and the superclass. The constructor signature stays as it is, and the adapter still passes the activity to super.

FragmentStateAdapter has a different contract from the old base, though. It needs getItemCount and createFragment. Whatever the adapter overrides now probably has to be renamed or rewritten. FragmentStateAdapter also has no page-title hook, so tab titles have to come from somewhere else, probably a TabLayoutMediator in the activity. The layout likely needs a ViewPager2 instead of the old pager view.

A test should check that the page count equals the number of sections, that each position creates the right SentencePhraseFragment, and that the tab labels still match the sections.